The pencil case upgrade should recognise a published firmware such as 1.0.30 as newer than the case's 1.0.3, download it and write it to the case over BLE. A multi-digit version part that begins with the installed one's digits must not be mistaken for equal or older, or cases miss real updates.

The upgrade test publishes 1.0.4 against a case at 1.0.3. That pair is too easy: almost any way of comparing versions, whether as strings, character by character or by some numeric shortcut, calls 1.0.4 newer. It says nothing about a release like 1.0.30, where the last part has two digits and begins with the installed "3". A comparison that stops at the shorter string, or reads "30" as if it were "3", would probably find no newer version and skip the upgrade. So the check should split versions on the dots and compare each part as a whole number, which orders 30 above 3. I still need to find where the app decides whether a published version counts as newer, and look for other version checks that compare the same way.

The edge cases are a part that differs only by extra digits, and versions with different numbers of parts; a missing part probably counts as zero. In the test I publish 1.0.30 with its own OTA package and path. After the upgrade flow and the settle, I assert that device.firmwareVersion is "1.0.30" and that tvCheckVersion reads "升级成功". A failure then means the newer build was never picked up.